The cashless payment connection model is called `TorroLor`, an unclear name that says nothing about what it represents. Readers of the settings screens, the shift sources and the connection info have to guess its meaning. Rename it across the codebase so the domain reads plainly.

Today `SydeNorSettingsEvent.SetSettings` carries a `torroLor: TorroLor`, and the dialog reads `event.torroLor.terminalName`. The same type flows through the other terminal settings events (Garroro, Garvelin, FenmeRio, EllaTix, NotIntegrated), plus `ConnectionInfo`, `ShiftSource.TerminalSource` and `GarroroHostProvider`. The comments already describe it as a cashless payment, so the name is the only thing hiding its meaning. I'll rename the class to `CashlessPayment` and rename the properties too, to `cashlessPayment`. Adding a typealias would be lighter, but it would leave two names in circulation and keep the old one in every field name.

This is purely mechanical and involves no change in behavior. Every call site has to move together, or the build breaks: the event property accesses in the dialogs, the `TorroLorType` enum, the use cases (`GetTorroLorUseCase`, `SaveTorroLorSettingsUseCase`), the `torroLor` package and the navigation argument that becomes `cashlessPaymentId`. The nav-graph XML and any Koin modules probably need a look as well. Existing tests only need renaming. A compile plus the current settings tests should be enough to confirm nothing else changed.